Several browser interactions misbehave. If I expand one node and then another before the first one's children arrive, the children can end up under the wrong node. After Clear, clicking the blank entry left in the match list starts a tree path search for something that is not a term. The status message is reset from a non-GUI thread after every reply. A plugin whose setup throws can still be registered and redisplayed on later clicks. Each reply should land under its own node, the blank entry should do nothing, and failed plugins should not stick.

TreeChildNotifier attaches the fetched rows under waiting_for_kids, which is whatever node was last passed to fetchChildrenForNode. That is only right while just one fetch is outstanding. When a user expands textiles and then metal, waiting_for_kids already points at metal by the time textiles' children come back, so silk and wool get hung under metal. The rows already carry getParentNodeId, so the reply itself names its parent. I will walk the loaded tree breadth-first from the model root and pick the node whose getNodeId matches. waiting_for_kids stays as the fallback if no loaded node matches. Keeping a queue of pending nodes would also work, but it assumes replies come back in request order, and matching by id does not. I read the id from the first row, which assumes a child reply is never empty. I still need to check whether an empty result can reach this notifier.

In valueChanged, the existing guards skip adjusting events and index -1. clearList, though, leaves a blank placeholder that can still be selected. Its value is not a ThesaurusNodeData, so the tree path search gets something it cannot use. Requiring the selected value to be a ThesaurusNodeData covers that placeholder and any other non-term entry.

The message reset at the end of the event handler runs for every event type, including SERVER_ERROR. It calls setMessage directly on the listener's thread, while results are already posted to the event thread. I will wrap it in invokeLater so all GUI updates happen on the event thread. setBusy(false) stays where it is.

For plugins, if construction succeeds but a later step in the try throws, plugin is left non-null. The broken instance is then registered and redisplayed on later clicks, so I set it to null in the catch. Tests should expand two siblings back to back and check that each gets its own children, and select the blank entry after Clear without error. They should also cover the related resetTree depth handling and the drop-onto-descendant refusal in the other files.